The group list crashes when it binds a row before the remote config value "grupos" has been fetched. The empty value parses to nothing, and looping over it fails. Rows should still show, just without images, until the config arrives.

On every bind, the adapter reads the "grupos" string from FirebaseRemoteConfig. It parses the string with Gson into a list of GrupoRemoto using GrupoRemotoTypeToken, then loops over the result to fill mImagenes with id-to-image pairs. When the key has not been fetched yet, getString returns an empty string. Gson turns that into a null list, so the for-each over albums throws a null pointer exception and the bind fails.

The simplest fix is to guard the loop with a null check, so mImagenes stays empty and no group gets an image. I could instead replace null with an empty list after parsing, but the guard keeps the change local and says the same thing. I'll update the comment so it explains the empty-string case. The later lookup in mImagenes probably already handles a missing id, but I should check that. A test should bind a row with an empty "grupos" value and confirm it binds without crashing and without an image.